In the clip player, a take's frame can be cropped, flipped or turned from the ⋮ menu, and each edit is saved at once, both locally and on the server. There is no way to take an edit back from that menu. Someone who misjudges a crop has to rebuild the old frame by hand. The player's tools menu should offer Undo, which restores the take's previous frame here and on the server and then says what happened. A drawing that is open with strokes already has its own undo, so in that case the menu's Undo must not compete with it.

Today `PlayerFrameTools` applies edits and has no way to reverse them. `flip()` and the crop editor's Done write through `commitFrameScreen`, and the fine angle sheet does the same. Each of these saves inside a coroutine that sets `busy`, says "Could not save. Try again." on a failure, and clears `busy` in a finally block. `PlayerFrameMenu` shows only the legacy menu rows: document, crop, flip and share. Nothing in the menu reaches the undo history that the store probably already keeps for frame edits.

The undo logic belongs in the store, not here. The store's `undo` history, `undoFrame`, the `UndoResult` values and the notice texts live in the player package, and there is a `toolsUndoTarget` helper that decides between drawing and frame. I will add an `undo()` method on `PlayerFrameTools` that follows the pattern of the save paths. It sets `busy`, launches a coroutine in `scope`, calls `undoFrame(store.undo, store)`, and clears `busy` in a finally block. For UNDONE and UNDONE_UNOWNED it says `frameUndoneText()`. For CONFLICT it says `frameUndoConflictText()`. For FAILED it reuses the existing "Could not save" line. For EMPTY it stays quiet, because there was nothing to undo and a message would only be noise.

I am adding a separate ghost button under the menu rather than a new entry in `playerMenuRows`. That row builder is shared, and its flags describe fixed items, while this Undo depends on live state. The button appears only when `toolsUndoTarget(drawing, store.undo.canUndo(key))` returns FRAME. Tapping it closes the menu and calls `undo()`. It is disabled while `busy`, so a second tap cannot start a second undo while a save or undo is still running.

The drawing case needs care. When a drawing draft with shapes is open, its toolbar owns undo. Two undo buttons that act on different things would confuse the user. So `PlayerFrameMenu` gains a `drawing` parameter that defaults to false, which leaves existing callers unchanged. `ClipPlayerScreen` passes `drawDraft?.shapes?.isNotEmpty() == true`, so an empty drawing does not hide the frame undo. I also need to update the class KDoc to mention Undo.

For edge cases, a failed undo can leave the history as it was, so the user can try again; I still need to check how `undoFrame` treats the stack on FAILED. A conflict happens when the server's frame has moved on, and then the user hears about it instead of getting a silent overwrite. CancellationException handling should match what the save path does. The undo block has no catch of its own, so cancellation propagates anyway.

The test should work end to end. It crops a take to 1:1 from the ⋮ menu, then waits until the local trims have a crop and the server's `frame:cam1` metadata item contains a crop. Next it opens More, taps Undo, and checks that the notice reads "Video frame change undone" rather than a conflict or failure message. Finally it waits for the crop to be gone both locally and in the server's latest metadata value. That shows the undo reaches the server and is not just a local revert.